The binding classes expose their parent-aware inflation method under names that differ from class to class (inflateWithParent, inflateAndAttach, inflateInto). Callers cannot predict which name to use. Every binding should offer the standard three-argument inflate(inflater, parent, attachToParent) overload, so call sites look the same everywhere.

Today AddSaleHistoryBinding.inflate(inflater) forwards to inflateWithParent(inflater, null, false). That method inflates with attachToRoot always false, so the parent only supplies LayoutParams. It then adds the root to the parent by hand when attachToParent is true. Sibling bindings do the same job under inflateAndAttach, and CustomCompleteSelectedBinding uses inflateInto. The naming is simply inconsistent. Since the arguments differ, a plain overload of inflate works in Java. I am renaming rather than adding a forwarding alias so that each class keeps one method per signature. The body and its comment about a null parent hitting a NullPointerException at addView stay untouched.

I also need to switch the one-argument inflate to call the new overload. Any callers of inflateWithParent elsewhere in the project probably need updating too, and I still have to search for them. I will do the same rename across the other bindings, along with the javadoc in FragmentManagementDemandBinding that names inflateAndAttach. A test should call inflate(inflater, parent, true) and check that the root is attached. It should call inflate(inflater) and check the root has no parent.